The response adapter for DeleteUserVehiclePhotosMutation still builds its field adapters through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. That no longer matches the Apollo adapter API the other response adapters in this package are being moved to, so this file stands out and may stop building against that API. It should use the current top-level Apollo adapter API. Behaviour must stay exactly the same: the nullable `userVehicle` field, its buffered read with the fragment, the required `__typename`, and the JSON written back out.

Today `Data.fromJson` reads `userVehicle` with `Adapters.nullable(Adapters.obj(DeleteUserVehiclePhotosMutation_ResponseAdapter.UserVehicle, true))`. `Data.toJson` writes it with the same composed adapter. `UserVehicle.fromJson` and `UserVehicle.toJson` handle `__typename` through `Adapters.StringAdapter`. The `true` passed to `obj` matters. As the comment says, it buffers the object so `UserVehicle.fromJson` can match only `__typename`, rewind, and hand the same object to `UserVehicleFragmentImpl_ResponseAdapter.UserVehicleFragment`. On write, the fragment's fields go into the same JSON object right after `__typename`. The only trouble is the entry point: everything hangs off the `Adapters` object rather than the top-level adapters and extension functions Apollo provides.

I'll switch to the extension form `UserVehicle.obj(true).nullable()` and the top-level `StringAdapter`. That is the shape the sibling adapters are taking, for example `UserVehicle.obj(true).nullable()` and `ExteriorColor.obj(true).nullable().list().nullable()`. Keeping every adapter in one style makes these files easy to compare. I could keep `Adapters` behind an import alias, but that hides the real API and still depends on the old holder.

The main risk is nesting order. In the old form, the innermost call wraps first. In the chained form, it reads left to right, so `obj(true)` has to come before `.nullable()`. Otherwise the null check sits inside the object adapter, and a null `userVehicle` would be handed to the object adapter instead of being caught by the nullable wrapper. The `true` buffer flag must survive in both the read and the write path. Dropping it would break the rewind that the fragment's second pass relies on. `selectName`, `RESPONSE_NAMES`, the branch indices and the fragment call all stay as they are. For imports, the `Adapters` import goes and imports for `StringAdapter`, `nullable` and `obj` come in. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay. The other response and fragment adapters in the package probably need the same treatment, and I'll check that each one's buffering flags and nullability carry over unchanged.

A test should round-trip a response for this mutation in two cases, `userVehicle` null and present. In the present case, it should check that `__typename` and the `UserVehicleFragment` fields both come through, which proves the buffered rewind still works. It should also check that `toJson` writes `__typename` followed by the fragment fields inside a single `userVehicle` object.